The assignment list fragment is hard to read. Its names do not say what they hold: the "_id" column index is called columnIndex, and the previous row's names are projectNameTemp and taskNameTemp. The filter callback works with a parameter called str and a cursor called c, and getItemId takes a parameter named id that is really a list position. The task-header decision compares against a bare 2, which must silently match the adapter's task-separator view type. Clean this up so the code says what it means, with no change in how the list is grouped, filtered or shown.

While building the assignment list, the fragment walks the cursor and decides for each row whether it starts a new project section and whether it needs a task header. Today the task-header flag is set to the literal 2, and later entries get a header only when that flag equals 2. A comment already admits the dependency: 2 must equal CustomAdapter.ITEM_VIEW_TYPE_SEPARATOR_TASK for the entry to be drawn as a task header. Nothing in this fragment enforces that, so if the adapter's view-type numbering ever changes, headers would quietly disappear or be drawn wrongly.

The fix I want is to use CustomAdapter.ITEM_VIEW_TYPE_SEPARATOR_TASK directly: in both places that set sectionBreakTask and in the check before building the header Assignment. I could add a local constant in the fragment instead, but that just moves the duplication. Since the adapter already owns the value, referencing it removes the coupling outright. The comment still holds if reworded to speak of "the flag" and not "the value 2". sectionBreakTask still starts at 0, so rows with no header are handled as before, as long as the adapter's constant is not 0. That holds if it is 2 today, as the old comment says, but I should confirm the value in the adapter.

The rest is renaming for intent. columnIndex becomes idIndex, because it is the index of "_id" and sits beside projectNameIndex and taskNameIndex. projectNameTemp and taskNameTemp become previousProjectName and previousTaskName, which matches what happens: the code calls moveToPrevious, reads the earlier row, and then moves back. The comment there warns that these values must not be null or equals throws. Renaming does not change that, and I leave the behavior alone, because it is a separate question from this cleanup.

In the filter query provider, runQuery's parameter str becomes constraint and the cursor c becomes filteredCursor. The flow stays the same. An empty or null constraint returns every row. Otherwise the code tries projectName, then employeeName, taskName, numDaysAssigned and startDate in turn with a LIKE on the value wrapped in %, closing each empty cursor before the next query. The parameter name has no effect on callers, since Java overriding ignores it. The adapter's getItemId gets position instead of id, because the argument indexes mList and the method returns the record's id, so the old name read backwards.

Nearby fragments get the same cleanup: throwaway Integer temporaries are inlined in the update fragment, a TextView named statusSpinner becomes statusText in the add fragment, and redundant Double wrapping is removed. Nothing in this fragment depends on those, and I am not changing any public API here. Renaming locals and parameters is invisible outside the method.

For testing, I want to check that grouping is unchanged. The first row gets a project header and a task header. A row whose project differs from the previous row gets both, even when the task name is the same. A row with the same project but a different task gets only a task header. Consecutive rows with the same project and task get neither. The test should check that header entries carry the adapter's task-separator type. Filtering should still fall through the columns in the same order, and getItemId(position) should return the Assignment id at that position.